In the "my functions" list on the operate screen, tapping a function outside edit mode sometimes opens the wrong function. Tapping a group title also acts as if a function had been tapped. Tapping a function should open exactly that function, and tapping a group title should open nothing.

The onItemClick handler on expandableListView checks that tvDragTopEdit reads "编辑" (not in edit mode). It then takes indexSelect.get(position) and builds an OperateMyWorkApplyBean from it. But the position an ExpandableListView hands to onItemClick is a flat row index. That index counts the group header rows as well as the children. So once there is a group title above the tapped row, the index drifts away from the child's real place in indexSelect. A tap on a header also falls through into the same code. Depending on how indexSelect is filled, that could probably also go past the end of the list.

I'll convert the flat position with getExpandableListPosition. I'll only go on when the packed type is PACKED_POSITION_TYPE_CHILD. Then I'll fetch the item through menuParentAdapter.getChild using the packed group and child indices. That keeps the lookup tied to what the adapter actually shows, rather than trying to re-map the index into indexSelect. I still need to check that menuParentAdapter.getChild returns an AppFuncitionListBean. A test should check that taps on children in the first and in later groups open the matching function, and that a tap on a header does nothing.